Several list adapters copy the `getView` position into a separate final local (`pos`, or `index` in the fans list) only so their click listeners can use it. The copy adds noise and can be mistaken for a different value. The listeners should use `position` directly. Following, unfollowing and opening a user's profile must still act on the tapped row, with no change in behaviour.

In this fragment's adapter, `getView` copies `position` into `final int pos` and reads only the copy inside the anonymous listeners. The follow button calls `add_delete(pos, btn, "addIdol")`, or calls it with "deleteIdol" after the confirm dialog. Two other listeners open `Other_person_infoActivity` with `Idols_list.get(pos).getUUid()`. The copy exists only so an inner class can capture the value. If `position` is never reassigned in the method, it can be captured directly. That needs the parameter to be declared `final` or the project to compile at a source level that allows effectively-final capture. I still need to check which applies before relying on it. If neither does, I mark the parameter `final` instead of keeping the copy.

Behaviour stays the same. Each call to `getView` gets its own `position`, so recycled convertViews still get fresh listeners bound to the current row, just as with `pos`. The button is still captured through `btn`, not through the holder. The same cleanup applies to the fans, transpond and comment adapters, which use `index` or `pos` the same way. A manual or UI test should scroll so rows are recycled, then check that tapping a row's avatar or name opens the matching UUID and that follow/unfollow hits the tapped entry.